In FirstGoFreeCoinPopWindow, the posted block that resizes rewardFrame to match heightAnchor stores the frame's layout params in a misspelled local, laytParams. That makes the code harder to read and search. The name should read clearly, and the popup's behaviour must stay exactly the same.

Today the block posted on heightAnchor runs after layout. It casts rewardFrame's layoutParams to FrameLayout.LayoutParams, sets the height to heightAnchor's measured height, and assigns the params back. The only problem is the local's name, laytParams, which looks like a typo for "layoutParams". I can't simply fix the spelling to layoutParams, because that reads like the view's own property of the same name. It would confuse anyone scanning the line that assigns it back to rewardFrame.layoutParams. So I'm calling it frameParams, which says whose params these are.

This is a pure rename. The cast, the height assignment and the write-back stay as they are. The existing comment is still accurate: the cast throws ClassCastException if rewardFrame's parent isn't a FrameLayout. There are no behavioural edge cases, so no new test is needed. A quick check that the popup still shows the reward frame at the anchor's height is enough.